The promo overlay code raises a set of IDE and lint warnings: redundant casts, variables initialised to values that are always overwritten, a raw API-level number where a named version code exists, and some needlessly verbose statements. The noise hides warnings that matter and makes the class harder to read. The wanted result is a warning-free, tidier version of the same code, with identical runtime behaviour: same delay, same rounded image, same display-size lookup and same language-based link choice.

The class rounds the promo bitmap's corners with a mask drawn through `drawRoundRect`, then switches the paint to SRC_IN. `showPromo` posts a `Runnable` to a main-looper `Handler` held in a local that is never used again. Inside it, `bitmap`, `width`, `height` and `url` all start as `null` or `0` and are then assigned on every path. The display size branch compares `Build.VERSION.SDK_INT` with a bare `30`. None of this is wrong at runtime, but each piece draws a lint or inspection warning.

The fixes are mechanical. `cornerRadius` is passed to `drawRoundRect`, which takes floats, so the explicit `(float)` casts are redundant, and an int argument widens to float implicitly. I inline the `Handler` into a single `new Handler(...).postDelayed(...)` call. `30` becomes `Build.VERSION_CODES.R`, which is the same level with a readable name. The split `decodeStream` call fits on one line. I could suppress the warnings instead, but removing their causes costs nothing and keeps the code honest.

The one real risk is dropping the dummy initialisers. Once `bitmap`, `width`, `height` and `url` are declared without values, Java's definite-assignment rule forces every path to set them before use. That still needs a look in each case. The `IOException` catch must either assign `bitmap` or leave the method. The `else` branch of the version check must set both `width` and `height`. Every language branch in the click handler, including the default, must set `url`. If any path misses, the build fails, which is exactly the guarantee I want. A test only needs to confirm unchanged behaviour: the overlay appears after the same delay with rounded corners, and the click opens the same link for each language group.